Downloads started by the background download worker can fail when they extract audio to m4a. This happens because FFmpeg may not be set up yet if the worker runs before the app's own start-up has done so. The worker should be able to download and convert audio on its own.

Today DownloadWorker initializes only YoutubeDL inside its runCatching block and then sets app.ytdlInitialized to true. The downloader's yt-dlp requests probably use -x --audio-format m4a, and that path needs FFmpeg. FFmpeg is presumably set up somewhere in the app's start-up, but WorkManager can run the worker before that happens. In that case the conversion step fails even though YoutubeDL is ready. The fix is to call FFmpeg.getInstance().init(applicationContext) right after the YoutubeDL init, in the same block. That way ytdlInitialized only turns true once both are ready, and a failure is still logged by the existing onFailure handler.

I want the worker to be self-sufficient rather than depend on start-up order. Calling init again when start-up has already run is probably harmless, but that still needs a look. The new SongDownloaderTest already inits both libraries in setUp. It should confirm that a download produces the audio file, and that an audio-only song is kept when video fails everywhere.